Callers cannot satisfy the middle-layer callback `HttpCallListener` in a single expression or alongside another base class, because it is an abstract class. I want it usable as a plain callback type while every existing success/failure path keeps working unchanged.

Today `HttpCallListener<T>` is an abstract class. It has an abstract `onSuccess` and an empty, overridable `onFailure`. In this presenter, both the verify-code request and the phone request build an anonymous `object : HttpCallListener<Any?>()` that calls the superclass constructor. Because it is a class, anything that already extends something else cannot also be a listener. Java callers also cannot pass a lambda.

I am turning it into an interface. `onSuccess` stays the single abstract method and `onFailure` becomes a `default` no-op, so callers that only override `onSuccess` still compile and behave as before. The object expressions here and in `AccountCancleActivity` must drop the constructor parentheses. Any Java subclass written with `extends` has to switch to `implements`. The build probably needs to allow Java 8 default methods, which still needs a look. The casts in `onSuccess` stay as they are. A test should pin down that `onSuccess` still receives the parsed response and that an un-overridden `onFailure` does nothing.